The load-more adapter that adds a footer, "no more" or "load failed" row under a list has two problems. First, it talks to RecyclerView, its grid layout manager and staggered layout params through short, unclear member names instead of their public methods. That is fragile and hard to read. Second, callers cannot configure it or drive it: they cannot set the row layouts or the retry listener, and they cannot turn load-more off or report a failed load so that the extra row updates. The adapter should use RecyclerView's public API and offer these controls, so paging screens can show the right row.

Today, when the adapter is attached, it registers its scroll listener through a call named only k. It wraps the grid's span lookup by writing straight to a field g on the GridLayoutManager. When it builds the load-failed holder, it marks staggered-grid params full-span through a field b. On detach it reaches into a list field q1_3 on the RecyclerView and removes the listener from it by hand. The refresh path checks for a footer holder with a call named J. FooterViewHolder and NoMoreViewHolder use the same field b. None of these names says what it does, and each relies on RecyclerView internals.

Each one has a public equivalent: addOnScrollListener, getSpanSizeLookup and setSpanSizeLookup, setFullSpan, removeOnScrollListener and findViewHolderForAdapterPosition. I'll switch to those everywhere, including both holder classes. A plain rename would leave the reach into internals in place. Going through the setters also keeps whatever bookkeeping the library does on a change. For example, setting a new span lookup through the manager probably invalidates its cached spans, and writing the field skips that. removeOnScrollListener also copes with a missing list itself, so the hand-written null check can go. The footer span lookup still receives the previous lookup as its delegate, so ordinary rows keep their span sizes.

The second gap is control. The adapter has no way to set its footer, no-more and load-failed layout ids, to swap its LoadState, or to set the load-more listener. I'll add plain accessors for these. For "no more pages" and "load failed", I don't want the adapter to flip its own fields directly. The LoadState is what the retry click listener holds, and it now carries a TaggedListener. So setNoMore calls state.setLoadMoreEnabled(!noMore), and setLoadFailed calls state.setLoadFailed. LoadState then tells its listener. The listener marks the footer as pending when loading goes from enabled to disabled, or records the failure, and then calls refreshFooter. This keeps one source of truth, and the click handler, which now clears loadFailed through the same state, stays consistent with it.

There are some edge cases. If the LoadState has no listener, the flags change but nothing refreshes the row, so wiring the listener matters. The load-failed holder captures the state and the listener when it is created. setLoadState and setLoadMoreListener therefore do not reach holders that already exist, and the comment says so. The show-no-more flag is separate from setNoMore: it says whether the no-more row appears once loading is off. The two names read similarly, so the doc comments need to be clear. When refreshFooter runs, findViewHolderForAdapterPosition may return null if the row is not laid out; in that case the position falls through to notifyItemChanged. Whether refreshFooter can run after detach, when the adapter no longer has a usable RecyclerView, still needs a look.

Other code has to move with this. LoadState gains loadFailed, the listener field and the two setters. SearchTagClickListener has to use loadFailed and get the adapter through the listener instead of the old callback field. Other callers of the old field names probably need updating too.

Tests should check the following. Attaching with a GridLayoutManager installs a lookup that gives the footer full span and delegates the rest. Detaching removes the scroll listener and unregisters the data observer. Staggered params get full span, and other or null params are left alone. setNoMore(true) while loading is enabled makes the footer pending and removes a visible footer row, or rebinds the row otherwise. setLoadFailed(true) sets the adapter's loadFailed and refreshes the row.